Calling errorView on any of the message box wrappers (the box itself, its text, its ok button and its abort button) does not flag the view as being in error. It changes whether the view is enabled. So errorView(true) enables a control, and errorView(false) disables it, which can leave an ok or abort button that cannot be clicked. The other generated view models in the project have the same fault. errorView should set or clear the error state of the named view and should leave the enabled state alone.

Each wrapper in HydroRadioMessageBox (the outer messagebox and the nested text_wrapper, ok and abort wrappers) has the same small set of forwarding methods. These are update, showView, enableView, errorView and getViewName, and each one but getViewName passes base_name + gen_name plus a fixed suffix to SingletonIViewManager. Right now errorView calls SingletonIViewManager.enableView with its err flag. That makes it the same as enableView. The caller asks for an error marker and gets a change to enablement instead. With false, the view ends up disabled, and on the ok or abort button that means the user may be unable to close the box.

The cause looks like a copy-paste slip. errorView was probably written by copying the enableView line, and only the parameter name was changed, not the target method. The other view models changing alongside this one (HydroRadioProgressViewModel, HydroRadioTestModulModel, HydroRadioSingleViewModel, HydroRadioStatusModel) have the same mistake in every errorView. One of them even has a comment saying the method "has exactly the effect of enableView". Since those files are being corrected to call SingletonIViewManager.errorView, I will do the same here. That keeps the wrappers consistent with one another.

The obvious fix is to forward to SingletonIViewManager.errorView with the same view name and flag. I have considered removing errorView from the wrappers, or leaving it as an alias. I reject both. The method is part of the wrapper's public shape, next to showView and enableView, and callers use it because they want error state. Whether SingletonIViewManager.errorView exists with a (String, boolean) signature, and what it does visually, still needs a check in the manager class. The other files depend on it in the same way, so it probably does.

Each wrapper builds its view name itself, so I have to fix all four separately: "messagebox", "messagebox.text", "messagebox.ok" and "messagebox.abort". Every suffix must stay exactly as the other methods in that wrapper use it. The other methods, including getConfig and setConfig on ok and abort, are correct and I will not touch them. One behavioural edge case matters. Any caller that currently uses errorView(false) and depends on it disabling the control will stop getting that effect. Such callers are probably rare and would be relying on the bug, but a quick search for errorView call sites is worth doing. If these classes come from a template, the template needs the same fix too.

A test should use a recording view manager, or check the manager's state directly. It should call errorView(true) and errorView(false) on each of the four wrappers. It needs to confirm that the error state follows the flag for the exact view name, and that the enabled state does not change. A second check should confirm that enableView still only changes enablement.